When the XMLRPC call for the schedule fails, the controller still reports the schedule as fetched, so an empty schedule gets joined to the repertoire. Separately, a post without a thumbnail map crashes the parsing. Failed fetches should stay unfetched, and thumbnail-less posts should parse without crashing.

Right now the catch block around the XMLRPC call only logs the error message and falls through. `arrayilist` is then null or empty, so the list stays empty. After that the method probably ends with the same fetched/fetching state as a successful call, and callers then treat an empty schedule as real data and join it to the repertoire. I'll return right away from the catch with `isFetched` and `isFetching` both set to false. Callers can then tell a failure from a real empty result and retry. I still need to check how the fetched flag is read elsewhere, so that a retry actually happens.

The thumbnail code has its own bug. When `post_thumbnail` is not a HashMap, `singleposthashthumbnail` stays an empty map, and calling `get("link").toString()` on it throws a NullPointerException. Moving `setImage` inside the instanceof branch leaves the image unset in that case. A map that has no "link" key would still throw, so that may deserve a guard too. Tests should cover two things: a failed call leaves `isFetched` false, and a post with no thumbnail map parses without an exception.